The shared cart network layer no longer builds against the Apollo API we use. The response-to-domain mappers treat Apollo's response as a non-generic type with a `body` field, and several of them return `success(null)` under a result type whose value cannot be null. The client calls and the generated operation classes are out of step as well. I want the shared cart module to compile again with every mapping behaving exactly as its doc comment describes, so the cart screens keep getting the same results and errors.

Each function in SharedCartTransformations takes the Apollo `Response`, imported as `ApiResponse`, and casts `response.body` to the operation's `Data` class. Most of them are mutation mappers. If the nested field that carries the specific error is present, they return `specificError`. Otherwise they return `success` of a null check. A null body falls through to `success(true)`. The query mappers either build domain objects, returning null or an empty list when something is missing, or they return `success(null)` when there are no errors and no cart or export.

There are two reasons this does not compile. First, Apollo's `Response` is generic, and the data it carries is exposed as `data`, not `body`. A bare `ApiResponse` with no type argument is rejected, and so is `.body`. Second, `downloadCsvToResult`, `downloadPdfToResult`, `getCartByQRToResult` and `getCartToResult` are declared as `ResultSpecific<String, …>`, `ResultSpecific<SharedCartQRPreview, …>` and `ResultSpecific<SharedCart, …>`, but their own doc comments promise `success(null)`, and the code returns it. The declared type has to allow null in those four.

I am typing the parameter as `ApiResponse<*>` and keeping the casts. The other choice is to give each function `ApiResponse<XMutation.Data>` and drop the casts. That would be tidier, but it depends on how `mutationC` and the query helper type the response they hand back through the identity lambda. I would rather not tie this fix to that. A star projection accepts whatever the client passes. `data` then comes through as nullable, and the existing `as X.Data?` casts still do their job. For the four nullable results, I am widening the success type to `String?`, `SharedCartQRPreview?` and `SharedCart?` rather than swapping `success(null)` for an error. The documented behaviour treats a missing cart or export as success, and callers probably depend on that. `getCartToResult` reads `response.data` a second time inside its `let` when it could use `it`. I am only renaming that access so the behaviour stays exactly the same.

Some edge cases must survive. A null `data` still yields `success(true)` for the mutations, `success(null)` for the CSV, PDF, QR and cart queries, null for the two `SharedCart?` builders, and an empty list for `getCartsToList`. `addRightsToSharedCartToResult` and `updateCartInfoToResult` must keep looking at the payload's `errors` rather than the payload itself, so a payload whose errors are null still counts as success. `getCartDetailToSharedCart` still ignores the errors from `getCart`.

Other code has to change with this. `SharedCartClient` has to call `mutationC(query) { it }` and use the constructor parameter names the generated operations now declare, such as `idCart`, `params`, `id`, `accessRights`, `fromIdCart` and `toIdCart`. In `copyAccess`, the source/target mapping to `fromIdCart`/`toIdCart` needs care so the direction is not flipped. The generated mutation classes have to implement `Mutation` and use `readString`/`readObject`. The client interface methods that return the CSV, PDF, QR preview and cart results probably need their value types widened to match, and their callers still need a look.

Tests should build `Response` objects with a null `data` and with populated `Data` instances, then assert each branch. For a mutation mapper, a null `data` gives success(true), and a present error field gives specificError with that value. For the payload-based mappers, a null `errors` gives success(true). For the download and cart queries, a missing cart or export gives success(null). An empty response gives an empty list from `getCartsToList`. One client-level test for `copyAccess` should confirm which id lands in `fromIdCart` and which in `toIdCart`.